The share action on a channel in the channels tab has no test coverage. It asks for storage permission the first time, and once that is granted it saves a picture through the media store and opens the system chooser with that picture attached. None of this is checked today. We want a test that walks through the whole flow: the permission request, the confirmation toast after granting, and the chooser carrying a send intent whose stream is a real PNG. The test also has to run on Arm Linux build machines, where Robolectric's built-in media provider cannot start.

Today the channels test class covers listing and picking channels. For example, it checks that the second title in the serialized list passed to the player is "Web Two". Nothing exercises the share text view. Tapping it first asks for WRITE_EXTERNAL_STORAGE and, once granted, writes an image into MediaStore and fires a chooser. That path touches the permission system, a toast, and a content provider, so a regression in any one of them would go unnoticed.

The awkward part is the media store. Robolectric registers its own FakeMediaProvider for the media authority. That provider opens an SQLite database on first use, and neither of Robolectric's SQLite backends (the pinned nativeruntime-dist-compat and sqlite4java) ships binaries for Arm Linux. On those machines the insert would fail before the share code gets to the chooser. Switching the SQLite mode or unpinning the native runtime is a build-level change I can't confirm helps on Arm. A small in-memory provider in the testing package is cheaper and deterministic. It holds each record's ContentValues in a map, keeps the bytes in a cache-dir file per id, and supports insert, update, delete, openFile and getType. query can return null because the share flow probably doesn't query; if it does, that will show up as a failure. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the top of the test so it takes the place of the fake.

The test feeds a single othersource channel, opens the channels tab and picks it. The first click should produce a permission request. ShadowActivity.getLastRequestedPermission should carry request code 0 and exactly WRITE_EXTERNAL_STORAGE, and the next started activity should be ACTION_REQUEST_PERMISSIONS, which I consume so it doesn't get confused with the chooser later. I then grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The latest toast should read "Successful! You can now save images."

The second click should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM uri. Checking only the uri wouldn't prove a picture was saved. So I open it through the content resolver and read the first eight bytes, asserting that all eight are read and that they match the PNG signature. This checks both that the bitmap is compressed as PNG and that the bytes went through the provider's file descriptor.

Edge cases: the provider's openFile throws FileNotFoundException for unknown uris, so a share that builds the stream uri some other way fails loudly instead of reading an empty file. delete removes the backing file too. Besides the new provider class, the test needs imports for Manifest, PackageManager, Uri, MediaStore, ShadowActivity, InputStream and assertArrayEquals.